The driver's tachograph times should be viewable from the driver card, so the driver can check them from there. At present the tachograph screen has nothing fresh to show. It should ask for the times when it opens and show them once they arrive from the service.

The tachograph fragment will queue a request for the standby driver's times when it is created. The service answers into its own copy of the driver state, in foregroundService.appState, and then broadcasts ACTION_TACHO_GOT_DATA. Today Main_Activity's broadcast switch has no case for that action, so the times never reach AtraxKT.serverConfig's standby driver and the visible screen never changes. I will add a case that copies tachoData from the service's standby driver into the screen's one. The service can be gone, so the copy runs only when foregroundService is non-null.

The view then has to be rebuilt. I will find the fragment by the TACHO_DEVICE_DETAILS tag and, if it is there, detach it and attach it again. This makes onCreateView run again without creating a new fragment, so onCreate does not fire and no second request goes out. Detach and attach have to run as two separate commitNow transactions, because in a single transaction they would cancel out. A test should check that the broadcast updates the displayed times, and that the rebuild does not queue another request.